On the free flip-card screen, a card turned face up in one round stays face up when the next round starts. The player sees an old result beside new bet values and cannot flip that card again properly. The card reset should also not count as a player's flip, spend a free card or trigger a result. The screen should also run on the standard app activity, close through normal back navigation, and take its helpers from the shared utilities package like the other game screens.

Today FreeFlipCardScreen extends h_2, an unclear base class. Its close button clears the static resultHandler and then calls e.a(), which is just as unclear. Its CoinPrefs, SoundPlayer and ViewUtils come from the spin package, while the other flip, up-down and spin-wheel screens are moving to utils. The round-reset code re-enables flipping on flipView1 to flipView3 and writes the new betAmount values into the bet texts. It never checks which side each EasyFlipView is showing, so a card revealed last round stays on its back side.

I will base the screen on AppCompatActivity and close through getOnBackPressedDispatcher().onBackPressed(). The close handler still clears resultHandler first. The imports move to utils.CoinPrefs, utils.SoundPlayer and utils.ViewUtils. In the reset, I loop over the three cards and call flipTheView(false) only on those whose getCurrentFlipState() is BACK_SIDE. flipTheView toggles, so calling it on a card that is already face down would turn it up. Using false turns it at once with no animation, and the intent is that this instant turn does not report as a flip. If a reset did fire the flip-complete listener, it would probably spend a free card or pay out a win. I should confirm that in the library before relying on it.

LuckyFlipCardScreen and the two UpDown screens get the same reset check and base-class change. A test should play a round that reveals one card, trigger the reset, and assert that all three cards are FRONT_SIDE. It should also check that the free card count and any result are unchanged, and that closing still leaves resultHandler null.